The photo-required check in the home tasks UI test can fail intermittently. It waits for the start button to become visible and then checks at once that the button is disabled, but the enabled state may settle later than the visibility does. The test should wait for both conditions together. Separately, the doc comment on the sorted-list test still says server-pushed tasks do not reach the list and points to a report. That comment is out of date and should name the background test that now covers this.

Right now the test calls AppRun.waitUntil only for startButton.visibility == View.VISIBLE. It then makes a one-shot assertFalse(startButton.isEnabled). The button can probably become visible while its enabled state is still being updated, so that single check races with the UI. I am folding both conditions into one waitUntil predicate: visible and not enabled. That way the test waits for the state it actually cares about instead of sampling it once. After this, assertFalse has no remaining use, so its import goes. The later assertTrue(startButton.isEnabled), which runs after the photos are taken, I leave alone here.

The KDoc on taskListSortedByType also needs updating. It says the live socket arrival of a server-side task does not yet reach the list and refers to "the report". I am changing it to point to job 61's background test, pushedTaskAndOrderEventsReachLists, so the comment no longer claims a gap. No production code changes, and no other files need to change.